Coroutine lambdas and continuation classes across the app type their continuation parameters with the unclear alias c5.c_2, not the standard kotlin.coroutines.Continuation. That makes the suspend plumbing hard to read and keeps it off the real coroutine type. The search-filter lambda should take and cast continuations as kotlin.coroutines.Continuation, in line with the other coroutine classes.

Right now SearchFilterLambda's constructor takes a c5.c_2 continuation and passes it to the e5.i_2 superclass. Both branches of the kind switch, the GlossaryCategory case 0 and the String query default case, cast continuationArg to c5.c_2 before building a fresh SearchFilterLambda with arity 4. Nothing else is wrong with this class. The problem is only that it names an unclear type for what is really the standard continuation. The sibling classes being retyped, such as YearReviewStats, the cover searches and AddCoversCoroutine, move to kotlin.coroutines.Continuation, so this one has to follow or the constructor signatures stop lining up with the e5.i_2 constructor.

I'm only changing the parameter type and the two casts, using the fully qualified name the way the other classes do, and leaving all logic alone. The kind field, arity 4 and the field assignments stay as they are. The e5.i_2 superclass and any callers that construct SearchFilterLambda probably need a look so they take kotlin.coroutines.Continuation as well. A test should check that both kinds still build a new instance that carries the same items and filters when given a standard continuation.